The code that saves a running worker's progress does not match the WorkManager 2.8.1 API the project builds against. It reaches the database through single-letter accessors whose meaning is unclear. It inserts rows by opening its own transaction on a DAO's internal fields. It also compares a work spec's state to the bare number 2. Progress updates should go through WorkManager's named DAOs and state enum. They should be stored only while the work is running, and the enclosing transaction guarantee should stay the same.

The kind-6 branch of ThunkAction handles progress writes. It opens a transaction on the work database and loads the spec with g().getWorkSpec(idString), throwing if the spec is missing. It then checks spec.state == 2. If that holds, it calls f(), asserts it is not in a suspending transaction, and begins a transaction on the DAO's database. Inside that it calls insertAdapter.insert, marks success and ends. The new ProgressUpdater runs this branch on the task executor against androidx's WorkDatabase, so the branch has to use that class's real surface. That means workSpecDao() and workProgressDao(), and comparing the state with WorkInfo.State.RUNNING instead of an integer that only probably means running.

I could keep the hand-written nested transaction and only swap the accessors. However, it reaches into the DAO's database and insertAdapter, and the DAO's own insert already wraps itself in a transaction, so calling dao.insert(progress) is enough. The outer transaction stays as it is and still covers both the read and the write. I'll rewrite the comment so it says the DAO insert nests inside the outer transaction. A missing spec still throws before setTransactionSuccessful, so endTransaction rolls everything back. A spec that is not running still only logs a warning under ProgressUpdater.TAG.

While in this file, I'll also change how ActivateSolreMexInSettingsBottomSheetFragment gets its callback. It currently receives the ActionFunction0 object directly. I'll pass a lambda that builds ActionFunction0(context, 4) and invokes it. This is probably needed because the fragment's parameter is a plain function type that ActionFunction0 does not satisfy; I still need to check the constructor.

Tests should cover three cases. A RUNNING spec gets a progress row. A spec in any other state gets no row. An unknown id surfaces the IllegalStateException through the future, and nothing is committed.